When a voice room has more gifts than fit on the first page, the gift grid shows only that first page. Scrolling to the end of the grid never brings in the rest, so users can't see or send gifts beyond the first page. All the room's gifts should be reachable by scrolling.

Right now GiftListFragment sets up a GiftListAdapter and a click listener that passes the selected gift to the GiftListPopup. Nothing reacts to the grid reaching its end, so whatever the first loadGifts call brings back is all the user ever gets. The adapter is the BaseRecyclerViewAdapterHelper kind and already has a load-more module. Hooking an OnLoadMoreListener into it that calls loadGifts again fits better than writing a custom scroll listener with manual position checks.

loadGifts probably needs a look to confirm it moves to the next page, appends results instead of replacing them, and tells the load-more module when a page is done or when the list has ended. Otherwise the grid could repeat the same page or spin forever. The test should fill the gift table past the first page, open the send-gift grid in a new room, scroll to the last item, and check that a gift from beyond the first page, such as "礼物13", shows up.